During a match the board can't really be played from the keys. Today only keypad 5 acts on the board. The D-pad arrows and the keypad 2, 4, 6 and 8 do nothing there, and D-pad centre doesn't confirm. So a player on a device with a D-pad or a phone keypad can't walk the cursor to a cell, flip it, or pick up a piece and move it. Keys should step the cursor one cell at a time within the 4×8 board, and centre should act like 5, so a whole turn can be played without touching the screen.

In the board-input branch of GameRenderer, `keys.justPressed(12)` is the only key check in this spot. Code 12 is Android's KEYCODE_5. It cancels a selection when `GameView.menuMode` is 1, or otherwise acts on `GameView.targetIndex`. No arm moves `targetIndex` from a key press, which is why the cursor can't be walked by keys.

I plan a new arm placed before the 5 check. It reacts to DPAD_UP/DOWN/LEFT/RIGHT (19, 20, 21, 22) and to keypad 2/8/4/6 (9, 15, 11, 13), using the phone-keypad layout where 2 is up. It splits `targetIndex` into x = `index & 7` and y = `index >> 3` and moves one step, the same single-cell step the CPU's cursor takes. It clamps to 0–7 horizontally and 0–3 vertically, so at an edge the press does nothing instead of wrapping to another row. Because the directions sit in an else-if chain, only one of them applies per frame if several keys land together. I also reset `dialogTimer` to 0 on a move, since it probably tracks idle time and a key press counts as activity. DPAD_CENTER (23) is added beside 12 so confirm and cancel behave exactly like 5.

The test should drive keys through `activity.onKeyDown`/`onKeyUp` with one frame each, so the new path is exercised end to end. It should first check that right then centre flips cell 1. After the CPU turn, it should clear slot 9, walk back to cell 1 from wherever the CPU left the cursor, then press 5, 8 and centre. The piece should end up in slot 9 and slot 1 should be -1. That covers moving, selecting and confirming with both key sets.